The `$childSerializers` array in `VideoPublicationPayload` is declared as `LazyRef[]`, but `kotlin.LazyKt.lazy` returns a `kotlin.Lazy`. That type mismatch keeps the class from compiling. The field should use the real Kotlin lazy type so the serializer setup builds and behaves the same as its siblings.

The static initializer calls `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ViFactorySupplier(14))`. It stores the result in a local typed `LazyRef` and then puts it into a `LazyRef[]` that has only slot 3, labels, filled. The library function returns `kotlin.Lazy`, so that assignment doesn't type-check. I'll retype the field, the local and the array creation as `kotlin.Lazy`, fully qualified, rather than import it. I won't cast to `LazyRef`, because that would hide the mismatch. The other slots stay null, and PUBLICATION mode stays as it is.

Other classes declare `LazyRef[]` or `LazyValue[]` child serializers and read them from serializers, so they have to move to `kotlin.Lazy[]` too. Any reader of `VideoPublicationPayload.$childSerializers` probably needs the same retyping, and that still needs a look. A test should check that the class compiles, that index 3 holds a non-null `kotlin.Lazy` while the other four slots are null, and that a labels round-trip still serializes.